The DI factory classes in app.di3 import Factory, Preconditions and Provider from an unclear package named B7, and they call a one-letter Preconditions.e. They should use the standard dagger.internal types and Dagger's named null-check, so the factories read clearly and line up with the Dagger runtime.

Today BuildConfigUtilFactory implements Factory<LogTree> using types from the B7 package. Its static provideBuildConfigHelper passes module.provideBuildConfigHelper(buildConfigUtil) through Preconditions.e. The name e says nothing about what it checks. It is probably the not-null check for @Provides results, but the B7 package still needs a look to confirm that. The sibling factories in app.di3 (ContextHelperFactory, PreferencesFactory, AnalyticsFactory, RepositoryFactory and the ServiceFactory-backed API factories) have the same problem, and an app.di factory imports from an inject package. I am fixing them all together so the codebase has one set of Dagger types.

I am switching the imports to dagger.internal.Factory, Preconditions and Provider, and calling checkNotNullFromProvides, which states the intent. I am not adding a local wrapper that keeps the old name, because that would still hide what the check does. This only stays correct if B7.Preconditions.e throws on null the way checkNotNullFromProvides does. I should also make sure nothing else still imports B7 or inject before either package goes away. A test should assert two things: provideBuildConfigHelper returns the module's LogTree, and it throws a NullPointerException when the module returns null.